Callers of the goods dialog binding want to reach its views by descriptive names (buy button, close button, title text, summary text) instead of only the id-derived names like btnBuy and tvTitle. Those names should refer to the very same views, so existing code keeps working unchanged.

GoodsDialogBinding exposes its views only through fields named after the layout ids: btnBuy, btnClose, tvTitle, tvSummary and imageView. Calling code is moving toward clearer names, and sibling bindings such as PicturePickerItemBinding, ItemProjectBinding and SelectProjectDialogBinding are getting the same treatment. I don't want to rename the existing fields, because any caller still using them would break. Instead I'll add final, @NonNull alias fields and set each one in the constructor from the field it mirrors, with a short Javadoc link naming that field.

The aliases have to be assigned after the original fields so they never hold null. imageView keeps its current name; it is already readable. Callers of the old names and the bind path should need no changes, though I still want to check that. A test should bind the dialog layout and assert that each alias is the very same instance as its original: buyButton as btnBuy, closeButton as btnClose, titleText as tvTitle, summaryText as tvSummary.